The SDK's callback and method parameter names mislead. Every handler's onFail names its second argument "tag", though it carries an error message. Some parameters, such as the deleteFcmToken handler called "hhandler", differ from the naming used elsewhere. Names should describe what each value actually is and match across all the service classes. That way IDE hints and generated docs read correctly for SDK users.

In NotificationService, each handler interface declares onFail(String code, String tag): NotificationResponseHandler, NotificationCountResponseHandler, NotificationPostTokenHhandler, NotificationDeleteTokenHhandler and NotificationReadHandler. The ListsService documentation says that on failure code is the server's error code or "connection_error"/"internal_error", and the second value carries the matching message. So "tag" is simply the wrong word. I rename it to "message" in every interface here and in the sibling services, such as ListsService and PasswordResetService, so the contract reads the same everywhere.

The overload deleteFcmToken(accountId, token, handler) forwards to the four-argument form with false. Its handler parameter is named "hhandler", while the rest of the SDK uses "callback", so I rename it.

I keep the interface names themselves, including the odd "Hhandler" spelling. Renaming a public type would break implementors. Renaming a method parameter doesn't, because Java binds by position. Behaviour stays the same, and the forwarded false is untouched.

Other services get the same treatment, for example isAsync/useToken/cache becoming sync, and their javadoc needs updating to match. There's no logic to pin down in tests. Compiling the callers, and confirming that existing anonymous handler implementations still override onFail, is enough.